Button and layout backgrounds for normal and pressed states are built through several differently named loader calls spread across the views. We want every two-state skin background to come from one shared loading path, so that skinned selectors behave the same everywhere and are easier to maintain.

In the week-star quick-send view, the skin setup calls DrawableLoader.getSelector(TAG, normal, pressed) three times: once for sendgift_layout, once for img_dayu and once for numberPopupLayout. Other views do the same job through DrawableLoader.getSelector, createPressedDrawable or createSelector. Single images already come from DrawableUtils.loadDrawable, for example in PKActivityResultView. So there is one helper for plain images and a mix of loader names for pressed-state pairs. I will route the pairs through the same place as the plain images: DrawableUtils.loadStateDrawable, called with the same tag, normal resource and pressed resource.

This file only needs a call-site swap. The arguments and their order stay exactly as they are, so the resource pairs and the tag used for grouping are unchanged. I still need to check that the DrawableUtils import is present and that the DrawableLoader import is dropped once nothing in the file uses it. I also need to confirm that the new helper builds the same pressed/normal state list as getSelector, with pressed first and default second. A test should pin that pressing each of the three views shows the _click drawable and releasing it shows the normal one.